The three item popups in MenuClickListener (images, screen recordings, trimmed videos) go through a separate compatibility helper just to turn on menu icons on API 29 and later. That extra indirection is not needed. It hides what the call really does, and the comment on the image branch doesn't say what happens. The popups should force their icons to show on API 29+ and behave as before on older devices, with the behaviour readable right where each popup is built.

Today each of the three branches in onClick builds a PopupMenu, inflates a menu, attaches a PopupMenuClickListener with kind 0, 1 or 2, and then, inside a Build.VERSION.SDK_INT >= 29 guard, hands the popup to PopupMenuApi29.apply before calling show(). The comment on the first branch only says the call "runs only on API 29 and later" and never says what it does. I expect PopupMenuApi29.apply exists to call setForceShowIcon(true), because that PopupMenu method only exists on API 29. The version check at each call site already protects that call, so the helper adds nothing except one more file.

I'll call popupMenu.setForceShowIcon(true), and the same on popupMenu2 and popupMenu3, straight inside the existing guards. I'll drop the compat.PopupMenuApi29 import and rewrite the first comment so it says icons are forced on 29+. I'll keep the SDK guard at each site rather than move the check into a shared helper, since the point is to make the behaviour plain where each popup is built. Before I delete PopupMenuApi29, I need to check that it really does nothing beyond forcing icons, and find out whether anything else still calls it.

Ordering stays the same: the click listener is set, icons are forced, show() runs, and only then is menuShown or RecordingState.popupShowing set. The static popup field in the recordings branch is not touched. A test should check that on API 29+ each of the three popups shows its icons, and that below 29 the popups still open without touching the missing method.